In the catalog profile panel, the local validator for the catalog name field is called "CatatalogNameValidator". The name is misspelled and starts with a capital letter, unlike normal Java local variable naming. It should read correctly and follow convention so the code is easier to read and search. Behaviour must stay the same.

Inside the panel setup, an anonymous Validator is stored in a local named CatatalogNameValidator. It is later passed to m_wCatalogNameEdit.setValidator. The name has a doubled "ta" and an uppercase first letter, so it reads like a type rather than a local variable. Anyone searching for "catalogNameValidator" would not find it. I'll rename it to catalogNameValidator, a plain camel-case local. I'm renaming rather than inlining the anonymous class into setValidator, because the separate local keeps the validation logic readable next to the comment about null and blank handling.

The variable is local, so only its declaration and the single setValidator call need to change. The validation body, setAllowBlank(false) and the max length setting stay untouched. I should still grep the project for the misspelling in case it was copied elsewhere. No behaviour changes. A compile, plus a quick check that the name field still rejects invalid values, is enough; there is nothing new for a test to pin down.